Several Robolectric test classes each keep their own copy of the same small helpers. They read a RecyclerView's row titles, find the data binding of an activity's content view, and turn the network off through the ConnectivityManager shadow. The copies have already drifted: HpDianDuMainFragmentTest's title reader is hard-wired to one view id, while another test takes the id as a parameter. We want one shared version that every test uses, so the tests stay consistent and shorter.

In HpDianDuMainFragmentTest, a private static titles(RecyclerView) walks the list's children and reads the text of R.id.itemTitle in each one. FwModulePyVideoMainActivityTest has an almost identical private titles(RecyclerView, int titleId) that takes the id as an argument. Several other tests repeat the DataBindingUtil.findBinding call on the first child of android.R.id.content. Others repeat the two-line ConnectivityManager shadow call that sets the active network to null. All of these tests extend AppTestSupport, so that base class is the natural home.

I'm putting the parameterised titles(RecyclerView, int) into AppTestSupport as a protected static method. The id-taking form is more general, and the fragment test only has to pass R.id.itemTitle. I'm not keeping a one-argument overload, because that would bake a module-specific id into shared support code. Next to it go bindingOf(Activity), generic over ViewDataBinding, and networkDown(Context). Each call site in the other test classes then shrinks to one line, and their unused imports (ViewGroup, DataBindingUtil, ConnectivityManager, Context, ArrayList, List and so on) can go.

In this fragment test I delete the local helper and its ArrayList and List imports. The two assertions become calls with R.id.itemTitle. Arrays stays, since the assertions still use it. The behaviour is the same: the helper reads only the rows currently attached as children, in child order, which is what both assertions already relied on. No new test is needed. The existing assertions on the first three titles and on the keyword grouping should pass unchanged against the shared helper.